The gasoline generator procedure loses fluid it should not. On each pass, in every branch that makes methane, it takes one unit out of the block's tank before checking whether one unit of METHANE can go in. That drain does not care what fluid is in the tank. So when the tank holds some other fluid, the fill check fails and nothing is produced, but that fluid still goes down by one unit every time. Only methane should ever be taken out by this step. Any other fluid in the tank should stay exactly as it is.

In GasolinegeneratorcProcedure, each methane-producing branch follows the same pattern. It runs a drainTankSimulate check on the block at (x, y, z) with 1000. Inside that, it gets the block entity, and through CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY it calls capability.drain(_amount, EXECUTE) with _amount set to 1. After that it runs fillTankSimulate and continues only if exactly 1 unit of METHANE would be accepted. The existing comments already admit the problem: the drain "stays drained even when that check fails and no item is produced." The same block appears six times in the file, so the fix has to go into all six.

The cause is the overload of drain that takes only an amount. It removes up to that amount of whatever fluid the handler holds. If the tank holds a different fluid, that fluid loses a unit. Then the methane fill is refused, because the tank already holds another fluid, and the rest of the branch is skipped. The result is a slow leak of that fluid with nothing gained.

The smallest fix is to switch to the drain overload that takes a FluidStack, passing new FluidStack(CookieEnergyModFluids.METHANE, _amount). A standard handler only drains if the stored fluid matches the stack, so a tank holding another fluid comes back untouched. I could instead move the drain after the fill check, or wrap it in a simulated check. But the drain comes first for a reason. When the methane tank is full, taking out one unit makes room, so the following fill of one unit can succeed. Reordering would break that case. Keeping the order and narrowing the drain to METHANE keeps the full-tank behaviour and fixes the other-fluid case. Because of this, the comment in front of the fill check should no longer list "is full" as a reason for refusal. Methane being full is now handled by the drain before it, and only a foreign fluid still blocks the fill. I'll rewrite the comments in all six blocks to say the drain takes methane only.

There are a few edge cases to check. If the tank holds another fluid, the typed drain returns empty and changes nothing, the fill simulation fails, and the branch stops, which is what we want. If the tank is empty, the typed drain also does nothing, and whether the branch goes on depends on the outer drainTankSimulate comparison, which I am not changing. One thing I need to confirm is that the FluidStack constructor accepts CookieEnergyModFluids.METHANE as written. If METHANE is a registry wrapper and not a Fluid, I'll need to unwrap it with .get(). The fill check probably builds its stack the same way, so I'll match that. I also need to make sure FluidStack is imported in this file. Finally, the block entity's handler should do a normal fluid-matching drain. A custom handler that ignores the stack's fluid would undo the fix, so that needs a look.

Nothing else in the branches changes: the 1000 threshold, the one-unit amounts, and the fill condition stay as they are. Any related changes in other files I'll handle separately, and I won't assume anything about them here.

A test should put a tank holding a non-methane fluid next to the generator, run the procedure through each branch, and check that the fluid amount does not change and that no output appears. A second test should use a completely full methane tank and check that the branch still continues, which shows the drain-then-fill room-making behaviour survives.